On the Pay My Bill screen, each time the selected user's data is handled again, the tab layout gains one more tab-selected listener. Switching tabs then fires the handler several times. Switching between combined and individual tabs should trigger exactly one response, however often the screen refreshes.

When a user is selected, the code shows tabLayout and its underline and then attaches a new PayMyBillFragmentClosure listener. It does this every time, before it checks getTabCount(). Only the tab creation sits inside the getTabCount() == 0 guard. So every later pass stacks another listener on the same TabLayout, while the tabs themselves are built only once. I'll move the listener registration inside that guard, so it is attached together with the tabs on the first pass only. A clearOnTabSelectedListeners call before adding would also work. But the existing tab-count check already marks "first-time setup", so tying the listener to it keeps the setup in one place.

One edge case: addTab with isIndividual as the selected flag might fire onTabSelected. Since the listener is still registered before the first tab is added, that behaviour probably stays the same. If the view is recreated and the tabs are rebuilt, the listener comes back with them. A test should re-run the selection path several times and check that one tab switch calls the closure exactly once.